The splash bidding channels don't agree on what they report as the expected total when each one calls updateBiddingPrice. The bidding splash class passes biddingRoundCount, while others pass splashCount or splashBidTotal. So the strategy compares splashBiddingCount against a different figure depending on which channel finishes. That can make it decide a bidding round is finished too early or too late. Every channel should report against the same ready count so round completion is judged consistently.

In this class, all three paths (the success path, onAdCacheFailed, and the load-failure handler that reports with reason and sets the sort price to "-1") call updateBiddingPrice with the pre-incremented splashBiddingCount and strategy.biddingRoundCount as the fourth argument. Sibling splash classes pass splashCount or splashBidTotal in that same position. The strategy probably uses this argument as the number of results it waits for before picking a winner, so mixing three different counters makes completion depend on which channel answers last. I'll switch every call here to strategy.splashReadyCount so this class matches the other splash classes.

I'll leave the pre-increment inside the argument list alone. The comment notes it still increments when updateBiddingPrice throws, and that keeps every finished request counted. I won't add a guard, because moving the increment would change when it happens. The strategy side still needs a look: I need to confirm that splashReadyCount exists and is set before any channel can call back, and that biddingRoundCount isn't read anywhere else that expects to be passed through here. A test should drive success, cache failure and load failure across several channels. It should assert that each call receives splashReadyCount, and that the round resolves exactly once, when splashBiddingCount reaches it.